The coroutine continuation classes in app.bootstrap, IncomingMessageContinuation among them, extend and take parameters of cryptically named types like bg.c_2 and zf.e_2. Nobody can tell what they are without tracing them. They should reference the real Kotlin coroutine runtime types so the code reads plainly and maintainers can work with it.

IncomingMessageContinuation holds the state for one suspended call into IncomingMessageHandler: label, result, the message being processed, a holder and the owner. It extends bg.c_2, and its constructor takes a zf.e_2 that it passes straight to super. From how these are used, bg.c_2 is probably ContinuationImpl and zf.e_2 is probably Continuation, but the names say neither, and anyone reading the state machine has to guess. I'll write kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their full names. The fields and constructor body stay as they are, so behaviour should not change.

The same opaque names appear across the package: PauseContinuation, ResumeContinuation, StateContinuation and SendErrorContinuation, the FlowCollector implementations, ToastPresenter's SuspendLambda, and the Unit and intrinsics references. They all need converting together, because otherwise the callers and subclasses would mix the two naming schemes. A build that compiles cleanly is the main check. A test should confirm that incoming-message handling still suspends and resumes through this continuation with the same label and result values as before.